The base class for queued file operations has fallen out of step with the rest of the app. The operation types, label lookup and dialog helpers it uses have been renamed or reshaped, so it no longer builds. Subclasses and screens also need to reach its collaborators, such as the clipboard selection, queue, navigator, prefs, busy-file set and subscription container, which are private today. Bring it back in line so copy, move, delete, duplicate and storage-extension downloads are queued with the right document-file callback decision. Error dialogs must still show correctly and pending work must still be cancellable.

Today BaseOperation takes its collaborators as private constructor properties and exposes executeOperation and clearDisposables. executeOperation requires a non-null queue. It decides whether a document file callback is needed by switching on DELETE, WRITE, MOVE, VERIFY_COPY, COPY and VERIFY_ADD, and enqueues the operation. On finish it resets the selection, and on error it removes the sources from the busy set. The large-file and low-battery dialogs use OperationType.labelProvider(...).actionLabel, toLowerCase, and older parameter names on UiUtils.showConfirmDialog and showActionDialog.

The reason for the change is that the pieces around this class have moved. The operation types this code switches on are now COPY, DELETE, DUPLICATE, MOVE and STORAGE_EXTENSION_DOWNLOAD. WRITE, VERIFY_COPY and VERIFY_ADD are no longer what callers use. The label lookup is now OperationType.labelProvider.getLabels(type, resources) and returns a positional tuple. The BaseActivity change already reads .second from it for the operation name. The dialog helpers take action, positiveButtonColor, listener and textColor. Other code, such as the home screen's executeOperation(it.fileClipBoard.operation), now works with a clipboard-style selection. So I rename completionListener to fileClipBoard and busyFiles to busyFilesSet. I make the constructor properties and disposables public so subclasses and owners can reach them. I also rename the entry points to execute and cancel. Every caller of executeOperation and clearDisposables still needs a look and an update.

For the callback decision I map the new types onto the old rules rather than invent new ones. DUPLICATE takes the place of VERIFY_COPY and depends on a local source. STORAGE_EXTENSION_DOWNLOAD takes the place of VERIFY_ADD and depends on the destination check. DELETE keeps its local-source rule on its own now that WRITE is gone. Everything else still falls to false. I write the destination check as operation.destination.let { ... }. Destination is probably a property the compiler won't smart-cast, so a single read keeps the null test and the SD-card test on the same value. A null destination still counts as valid, as before.

For the large-file message I use getLabels(...).third where actionLabel used to be. I still need to confirm that the third element really is the action label, since BaseActivity uses .second for a different wording. I switch toLowerCase to lowercase with the same Lingver locale, which keeps the behaviour and drops the deprecated call. The filesystem name mapping and the SD-card-or-device-name choice stay as they are.

The edge cases are mostly unchanged but worth keeping intact. A null queue must still throw IllegalArgumentException through require. The doFinally reset must still run on both success and failure. On error, only the operation's sources are released from busyFilesSet. cancel has to both dispose and replace the CompositeDisposable; otherwise a later execute would add to a disposed container and its work would be dropped at once. Making disposables a public var raises the chance that outside code swaps it, so I keep the replacement logic inside cancel.

Tests should cover the shouldCreateCallback result for each of the five types with local and remote sources, and with null, SD-card and other destinations. They should check that unlisted types give false. They should confirm that execute after cancel still enqueues and tracks its subscription, that a failed enqueue releases the busy sources and resets the clipboard, and that the large-file dialog text uses the lowercased action label.